After the WeChat config loads at startup, screens that read it, such as the clock-in group button and the target-setting popup, can still act as if it never loaded and show "获取分享信息失败，请重新登录后重试". The loaded config should reach every screen that uses it.

Right now `onWxConfigLoaded` stores the response in `Constants.AppConfig.wxConfig`. It also copies the VIP and class mini-program paths into `HttpUrl.vipWxMiniProgramPath` and `HttpUrl.classWxMiniProgramPath`. Readers elsewhere use other fields. `SpeakPart1Activity` checks `appConfigData` and `Test3Activity` checks `d`. Unless those happen to be the same object, they stay null, and the user gets the failure toast. I want one field, `configData`, that the loader writes and every reader uses. The alternative is to write the same object into three fields, which keeps the aliases and lets them drift apart again.

In this file the mini-program paths now go into `HttpUrl.searchQuery` and `HttpUrl.selectedTag`. Those names are unclear for paths, so I still need to check that the readers of the VIP and class paths use these same fields. The other `HttpUrl` constants in the touched activities get consistent names too. Any remaining use of the old names has to be found across the project, or the build breaks.

A test should check two things. After a load with non-null data, `Constants.AppConfig.configData` holds that object, and each path field is set when its VIP or class entry is non-null. A null response, or a response whose data is null, leaves them as they were.